The AMQP client class has grown some clutter that makes it harder to read than it needs to be. Building the SDK init request URL copies the parameter keys into a separate list and uses throwaway temporaries. A redundant local alias exists only to pass the AMQP URL into a lambda. The cached-connection variable has an unhelpful one-letter name. I want this tidied up with no change in behaviour: the same request URL, the same bindings and the same connection reuse.

When the client builds the init-info URL, it starts from the base path, appends the signature and a trailing "&", and then adds each encoded key=value pair from `map`, each followed by "&". Finally it cuts off the last character. It first copies `map.keySet()` into an `ArrayList` and holds each encoded piece in its own local. The copy adds nothing. It is built straight from the key set, so walking `map.keySet()` directly visits the keys in the same order. The encoding is easy to read when chained onto the `StringBuilder`. I keep `map.get(key)` instead of switching to an entry set, so the change stays small. With the list gone, the `ArrayList` import can go too.

In the subscribe path, `finalAmqpUrl` exists only to hand `amqpUrl` to the `forEach` lambda. The lambda can capture `amqpUrl` directly only if that variable is effectively final. I still need to check its declaration and every assignment above this point. If it is reassigned anywhere, the alias has to stay or the code won't compile.

In `getConnection`, renaming `o` to `existing` is purely cosmetic. The null check, the `isOpen()` test and the factory setup that follows stay the same.

A test should pin down the exact request URL for a fixed map and signature, including how encoded characters appear and that the final "&" is removed. It should also check the empty-map case, where only the separator after the signature gets trimmed. Both results should be the same before and after the cleanup.